Every call to MsgUtils.showToast in the customer note screen, and in the other fragments, passes a bare 1 as the toast type. A reader cannot tell what kind of toast that asks for without opening MsgUtils. If the set of type values ever changes, nobody can find or fix these call sites with confidence. The type should be named at each call so the intent shows where the toast is raised, and what users see should not change.

In CustomerNoteFragment, each database method catches exceptions and calls MsgUtils.showToast(getActivity(), 1, e.getMessage(), MsgUtils.ToastLength.LONG). There are four of these catch blocks. The 1 is a magic number for the toast type. The length argument already goes through a named enum, ToastLength, so the type argument is the odd one out. The same literal shows up across the other fragments, both in database error paths and in plain user messages such as the address-selection hints and the sync success and fail toasts.

I want a named constant on MsgUtils, TOAST_TYPE_MESSAGE, that holds the value 1 the callers pass today. Every call site then uses the constant instead of the literal. I could turn the type into an enum like ToastLength, but that changes the showToast signature and forces every caller to change type at the same moment. An int constant keeps the signature as it is, keeps the behaviour exactly the same, and still lets the literal be searched for and renamed. The value has to be exactly the one the callers use now, or every toast would quietly change style.

In this file the change is mechanical. It touches only the type argument in the catch blocks. The transaction handling, the cursor closing in finally and the navigation in finally all stay the same. Other callers across the project still need a look so that no stray 1 is left. A quick check that the constant equals the current literal is enough to pin down that nothing changes for users.